When an incoming video call is hung up by the caller, the calling screen closes, but the pending no-answer timeout still fires later and the ringtone may keep playing. The same stale timeout survives when the screen is reopened from recents and redirects to the splash screen. Every way of ending the call should stop the timeout and the ringing.

In onCreate I post timeoutRunnable on handlerTimeout with TIMEOUT, and the comment there admits that every exit path removes it except a hang-up event. onVideoCallHangUpEvent just calls close() and maybe posts a missed-call notification, so the runnable stays queued and fires after the activity is gone. It also never calls MediaUtils.stop(), so the ringtone can outlive the screen. The else branch for a launch from history has a similar gap: it starts SplashActivity and finishes, but the timeout is posted before that branch and is never cleared.

I'll remove the callback in both places, and in the hang-up handler call MediaUtils.stop() before close(), matching what the other exit paths probably do. Putting a blanket removal in onDestroy is an option, but I'd rather keep the explicit per-path style the code already uses. Then the comment can say that every path removes the callback. A test should send a VideoCallHangUpEvent and check that timeoutRunnable never runs and that media is stopped, both with and without showMissedCall. It should also check that a launch from history leaves no pending timeout.